The tab canvas tests are slow. Each pixel lookup repaints the whole canvas into a fresh image and reads every pixel back, and the helper that finds the rightmost pixel of a colour, as well as the loop comparing a drawn truncated label, do this once per pixel. The assertions should stay exactly the same but run much faster.

Right now `rgb(x, y)` creates an image of `width` by `canvas.getHeight()`, paints the canvas into it, reads every pixel with `pixels(image)`, and keeps only one. `lastX` calls it for each x from right to left along a row. The label check calls it for every pixel of the `expected` image. So the paint and readback happen once per pixel, which makes the cost roughly pixel count times screen area. Nothing changes the canvas in the middle of these loops, so one snapshot per loop is enough.

I'll pull the paint and readback into a `screen()` helper that returns the whole pixel array. I'll keep `rgb` as a thin wrapper over it for the single-pixel checks elsewhere. `lastX` and the label loop will take one snapshot up front and index it as `y * width + x`. For the label the row is `3 + i / expected.getWidth()` and the column is `right - 3 - expected.getWidth() + i % expected.getWidth()`. Those are the same coordinates as before, so each assertion compares the same values. I'm not adding new tests. The existing ones should pass unchanged, only faster.